The view binding classes for the fragments, such as Tab3Frament_ViewBinding, refer to ButterKnife helpers through the unclear names butterknife.b.b and butterknife.b.c, with methods a, b and c. These names probably do not resolve against the ButterKnife library the project builds with, and even where they do, nobody can tell what each call does. I want every binding class to use ButterKnife's real helper names, so the project builds and the bindings can be read and maintained. Views and click handling must keep working exactly as they do now.

Tab3Frament_ViewBinding binds three views to fields: img, title and list. It finds each with c.c, passing the source view, the id, a "field '…'" description and the expected class. It then finds qib_pre, qib_next and view_btn_bg with c.b. Each gets an anonymous subclass of b whose a(View) forwards to target.onClick(p0). From those call shapes I read c.c as ButterKnife's Utils.findRequiredViewAsType, c.b as Utils.findRequiredView, b as DebouncingOnClickListener and a as its doClick hook. SettingFragment_ViewBinding also uses c.a on a view that is already found, which matches Utils.castView.

I am only renaming to the library's own types. I am not switching to plain findViewById or a bare View.OnClickListener. DebouncingOnClickListener still drops rapid repeat taps, and the required-view helpers still throw with the "field 'img'" or "method 'onClick'" text when an id is missing or has the wrong type. A hand-written replacement would quietly lose both. Click routing stays the same: all three clickable views still call the same onClick, which tells them apart by view id. I keep the comment saying a new id needs its own case there.

The same prefix appears in Tab2Frament, HomeFrament and SettingFragment bindings, and probably in others, so I rename all of them together. Otherwise some files still point at butterknife.b and the build stays broken. I still need to confirm that the ButterKnife version on the classpath exposes butterknife.internal with these exact signatures. A test should inflate the Tab3 layout and bind it, then check that img, title and list are non-null and of the right types. It should check that clicking each of the three views reaches onClick with that view, and that a fast second tap is ignored.